Manually started trips that end without an end time (timestampEnd of -1) are currently stored with -1 and marked valid, and a trip whose end reason is an empty string counts as ended. Manual trips with no end time should get the same handling as other trips, and an empty end reason should not count as ended.

Right now `end()` gives manual trips (`isManualStart`) precedence over everything else. It copies `timestampEnd` into `trip.timestampEnd` and sets `isValid` to true even when the caller passes -1, and the comment says this on purpose. So a manual trip ended without a known end time keeps -1 as its end and never reaches the `timestampEnd == -1` branch that other trips go through. I'll narrow the manual branch to `isManualStart && timestampEnd != -1`. Manual trips with a real end time still keep it and stay valid, and a manual trip with -1 falls into the existing -1 handling. I won't add a separate manual-only fallback, so there is one path for missing end times. What that branch then does with a manual trip's validity still needs a look.

Separately, `isEnded()` only checks `tripEndReason != null`, so an empty reason reads as ended. I'll also require it to be non-empty. Tests should cover a manual trip ended with -1 versus one ended with a real timestamp, and `isEnded()` for a null, an empty and a real reason.